The trending-videos request always goes to the YouTube Data API's built-in host, with no way to point it elsewhere, such as a local or staging server for testing. Other YouTube calls in the online section are getting the same treatment, so trending should honour the same override. When the "youtube.api.root.url" setting is present, trending should use it; when absent, behaviour stays as it is today. The task's code also builds its client and logs errors through classes and one-letter methods whose meaning is unclear. It should read clearly, without changing the auth-recovery, error-toast or logging behaviour.

Today the task's constructor builds a `YouTube.Builder` from `AndroidHttp.a()`, `JsonFactory.b()` and the user credential. It sets the application name "rocks-videoplayer" through `i(...)` and builds with `h()`. It never sets a root URL, so every trending request goes to the client's default host. The imports come from packages named `e5`, `h5`, `nc`, `q5`, `t5` and `u5`, and the method names are single letters. Error handling calls `.c()` on the `UserRecoverableAuthIOException`, `Analytics.a(...)` and `ExtensionKt.w(...)`. It is hard to tell from the names alone what each call does.

The root URL needs to be chosen in one place for the whole online section. The shared YouTube helper class is gaining `getRootUrl()`. It reads the system property "youtube.api.root.url" and falls back to `YouTube.DEFAULT_ROOT_URL`. The playlist task is being switched to `setRootUrl(YoutubeAPIMethods.getRootUrl())`, so this task should call the same method. I don't want to read the property here or hard-code a host. Another copy of the lookup would drift from the rest.

I considered swapping only the builder calls for `buildYouTube()` from the helper. That client is built with a null credential, though. Trending passes `mCredential`, and the `UserRecoverableAuthIOException` path depends on it. So I keep the per-task builder and add the root URL to it. While I'm here, I'll move the calls to the client library's own names so the file reads plainly:
- `AndroidHttp.newCompatibleTransport()`
- `GsonFactory.getDefaultInstance()`
- `setApplicationName`, `setRootUrl`, `build`
- `getIntent()` on the auth exception

The imports come from `com.google.api.client` and `com.google.api.services.youtube`. Error reporting becomes `ExtensionKt.logException` and `FirebaseAnalyticsUtils.logSelectItem`, matching the screenshot task's move to `logException`. These two wrappers still need a check that they behave the same as the calls they replace.

The edge cases are small. If the property is unset, the fallback keeps today's host, so nothing changes by default. An empty or malformed value is passed through as is, which is worth a look but is outside this task. Request code 1001 and the "TRENDING_AUTH" label stay the same. So do the toasts "Error ! Request cancelled" and "No Data found." and the throwable messages. The `GsonFactory` move means the Gson JSON artifact must be on the classpath. The build files probably need checking for that, and for the real client-library dependencies in place of the current packages.

A test should cover two cases for the service built in the constructor:
- With "youtube.api.root.url" set, its root URL equals that value.
- With the property cleared, it equals `YouTube.DEFAULT_ROOT_URL`.
- In both cases, the application name is "rocks-videoplayer".

A further check would confirm that a recoverable auth error still starts the exception's intent with request code 1001.